The fragment that shows a story's article body no longer fits the shared fragment base class it extends. That base now exposes its context and view binding under new names and runs one-time setup from a different hook than before. As a result this fragment fails to build and its setup never runs. The article page needs to work again after the base-class update. The body should load into its web view with the gray background and the user's text size. Tapping an image should still open the gallery at that image.

Right now StoryDetailFragment reaches its host through mContext and its views through mBinding. It does its setup in an override of initView. That setup reads the StoryObj from the arguments, sets the gray_f5 background on wvContent and calls setupWebView with buildHtml(story). setupWebView applies WebViewSetup settings and registers JsBridge as "app_call" before loading the HTML against ServerUrls.mainUrl(""). It also installs a WebChromeClient that reapplies the text size on every progress update. JsBridge builds the GalleryActivity intent from mContext when it gets an "image_click" message. BaseFragment2 probably now offers these members as context and binding, with lazyLoad as the setup hook, so every use here has to follow. BarrageFragment makes the same move.

I'll rename the references and move the body of initView into lazyLoad without changing the setup itself. The interface still has to be added before loading, so the page can see it. The text size still has to be reapplied on progress, and the arguments still exist only when the fragment came from newInstance. Inside JsBridge I'll write StoryDetailFragment.this.context rather than a bare context. A bare name there could resolve to a member of the nested class or its supertypes if one has that name. Qualifying it pins the intent to the fragment's context. I should check when lazyLoad fires compared with view creation. If it can run before binding is set, or more than once, setupWebView would add the bridge and load the page again.

Any other BaseFragment2 subclasses in the project need the same rename. The activity that hosts this fragment in its list header should be checked to confirm the body still appears. A test should host the fragment with a story argument and confirm the web view gets the HTML, the gray background and the "app_call" interface. It should then send an "image_click" message and check that GalleryActivity is started with show_image_current_index set to the tapped index.